The catalog cache writer in HorizonCatalogCache is hard to read. It writes the JSON array brackets and the separating commas as bare integers (91, 44, 93), so a reader has to look up the character codes to see what is written. The block-flushing method names a file variable with a trailing underscore that looks like a typo. The copy helper adds a redundant local alias for its parameter. I want this cleaned up so the code states its intent directly. The gzipped output and the block files must stay byte-for-byte identical.

Right now the Writer opens its gzipped stream and calls out.write(91) to start the array. In add() it calls out.write(44) before every item except the first, and in close() it calls out.write(93) before closing the stream and flushing the last block. Those codes are '[', ',' and ']'. A comment beside the constructor explains them, but the literals themselves don't. out is a BufferedWriter wrapping an OutputStreamWriter, so write(int) writes one char. Passing the char literals '[', ',' and ']' calls the same overload through widening, so the UTF-8 output is unchanged. I prefer character literals over write("[") because they keep the exact method call and only change how the value is spelled.

In flushBlock the local File is called block_, which sits right next to the field block, a JSONArray. Two names differing only by an underscore invite confusion, so I'll rename it blockFile. The path building doesn't change: the ".block_" suffix, the blockNumber++ post-increment, the ".tmp" temporary file and the rename with its "Falha ao salvar bloco" message all stay as they are. The early return when indexBase is null or the block is empty also stays.

In copy(), `final Writer out = output;` does nothing useful. No lambda or inner class captures it, so I'll just use output directly. Writer there resolves to the nested HorizonCatalogCache.Writer, since add(JSONObject) is called on it, so the behavior doesn't move. I should check that nothing else in the method relied on the name out. The lines I'm touching don't suggest anything did.

No other code needs to change. None of this alters behavior, so a useful test writes a few objects through a Writer, closes it, and checks that the gunzipped file parses as a JSON array with the same items and commas. It should also check the empty case, where only "[]" is written. With an index base set, it should check that the block files still appear under the same names once 120 items are reached, and on close for any remainder.